Several screens pass bare numbers where Android expects named constants. The progress-dialog style and the toast duration get raw 0 or 1, which hides what is meant and is easy to get wrong. The calls should use the framework's named values, with no change in behaviour.

In UploadNewsActivity, the submit button creates a progress dialog with getProgressDialog(0, true). The success listener shows a toast with Toast.makeText(..., 0). Both literals match framework constants: 0 is ProgressDialog.STYLE_SPINNER and 0 is Toast.LENGTH_SHORT. So I can swap in the constants without changing behaviour. The only cost is the names being clearer. I'm not changing ProgressUtil's signature to take an enum or a custom style type. That would touch every caller, and the style int is probably handed straight to ProgressDialog.setProgressStyle anyway. I'd still check that, because if ProgressUtil remaps the int, the framework constants would be wrong.

The same substitution belongs in the other activities that call getProgressDialog with 0. LoginActivity passes 1, which becomes STYLE_HORIZONTAL. I need to confirm each of these files imports android.app.ProgressDialog. There is no runtime difference to test. A compile, plus a quick look that the submit spinner and the success toast still appear, is enough.